Auto Layout places nodes correctly only when neato is the algorithm. With dot or circo, the laid-out copy comes out upside down, because Graphviz's y axis points up for all of its programs. The wanted outcome is that every algorithm produces a map in the orientation Graphviz intended, at the positions Graphviz computed, margins included. Positions that Graphviz writes with decimal points should also be read, rather than failing.

Right now the auto-layout path calls getDotPositions("autoLayout.dot", true) only when _settings.algorithm is "neato". Otherwise it calls the variant that does not flip. The comment says only neato coordinates are flipped, but that is wrong: every Graphviz program puts the origin at the bottom left, so dot and circo output ends up mirrored too. The fix is to always ask for the vertical reflection rather than add cases for each algorithm. The reflection itself is p.y = maxY - p.y, which maps the highest node to 0 and throws away Graphviz's offset from the bottom. I'm also tracking minY and reflecting with maxY + minY - p.y, so the flipped values keep the same range Graphviz reported, margins included.

The parser currently uses Integer.parseInt on the x and y strings. Graphviz can emit fractional coordinates, which would throw. I'm parsing them as doubles and rounding to int, since Point holds ints anyway. Edge cases: minY starts at Integer.MAX_VALUE, and a map with no positioned nodes never enters the flip loop, so that is harmless. A single node maps onto itself. A test should run Auto Layout with dot, neato and circo, compare the new window's node positions against the positions Graphviz gave after this reflection, and check that Cancel opens no window.